Each screen builds its server endpoint from a hard-coded full address, and the addresses differ between screens. Some point at one host and some at another. Switching servers means editing many files, and the ones that get missed keep calling the wrong backend. All requests should share one configurable base address.

Right now MessageDetailActivity.initRequest builds pmDetailUrl as one literal https address with a host, port 8443, the xyj_app path and pmDetail.action. The same pattern repeats across the app: the wallet, opinion, print, integral shop, part-time job and pay helper screens each carry their own copy of the base address. Some of those copies use a different host from others, which is probably left over from server moves. The cause is plain duplication. There is no single source for the base.

I'll route everything through the shared AllUrl.ip value and append only the action name. This file needs the AllUrl import, and the other call sites get the same edit. I considered a per-screen constant or a resource string, but one static field is simpler and fits how these screens already build their URLs. AllUrl.ip has to end with the path separator, because each caller concatenates the action name directly. The pay helper uses the bare base. A check should confirm that pmDetail.action resolves to the intended server and that no literal address is left anywhere.